Handler discovery for `@RocketHandler` uses Spring's merged, hierarchy-searching lookup. That can pick up methods that only inherit the annotation or carry it through a composed annotation. Only methods that directly declare `@RocketHandler` should be treated as handlers, and their tags should be read from that declaration.

Today the bean post-processor marks a method as a handler when `AnnotatedElementUtils.hasAnnotation` finds `RocketHandler`. That lookup also searches meta-annotations and, with find semantics, overridden methods in superclasses and interfaces. The container then reads tags through `findMergedAnnotation`, which uses the same broad semantics. So handlers can be registered from annotations the user never put on the concrete method. I want plain reflection instead: `isAnnotationPresent` for detection and `getAnnotation(...).tags()` for the tags.

The two call sites have to change together. `getAnnotation` returns null when the annotation is not directly present, so if detection stayed merged, tag lookup would throw a `NullPointerException` for a method that only inherits the annotation. The `RocketMqListener` lookup still goes through `findMergedRepeatableAnnotations`, and I leave it as is. The container also no longer needs the `AnnotatedElementUtils` import.

A test should check three things. A method directly annotated with `@RocketHandler` is grouped and its tags are returned. A method that only overrides an annotated interface method is skipped. A method annotated only through a composed annotation is skipped.